The fake shop server used by the app tests now keeps placed orders in a new form: a store keyed by order number, with the payment details grouped under their own object. For bank payments it now sends the user to the chosen bank's own page. The checkout tests still read the old flat list of orders and the old top-level payment fields, so they no longer check anything real. They should verify a placed order in the new form, for both cash and bank payment.

Right now the checkout tests find the order the basket produced by taking the last entry of the orders array under the shop state. They read `payment_type` and `bank` straight off that order. For bank payment they expect the page URL to end with a `&bank=golomt` parameter. None of that matches the server state any more. Orders live under a top-level "orders" object keyed by order id; the order history test already seeds 501, 502 and 503 there. Payment is a nested object carrying `type` and, for banks, `bank`.

Because the orders are now an object rather than an array, "the last one" has no meaning. So I'll replace `lastOrder` with a lookup of a fixed id. The order made from the basket is the store's first, numbered 1001, and `madeOrder` fetches exactly that. This is probably the fake server's starting number, so it's worth confirming there. It also relies on each checkout test starting with no orders in the store, which I still need to check against how the server state is reset between tests.

The cash test keeps checking that the order is `pending_payment` and that the address is the one entered, since both stay top-level. It should now check "cash" under `payment.type`. The bank test should check "golomt" under `payment.bank`. For the page, the useful assertion is that the payment URL begins at the Golomt bank's page. A query parameter on the shop's own URL is no longer what happens.